The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These bindings probably fail to compile. Every child lookup, including the ID reported when a view is missing, should resolve against the real view-ID constants.

In `ViewMealCouchRefundWeeklyMissionBinding`, the bind logic sets `id` to a constant before each `findChildViewById` call. It looks up cardView, then completeTextView, then priceTextView, then weekTextView. On the first null it breaks out of the `missingId` block, so `id` names that missing view. All of these constants are read from `R.ViewIds`. That is probably not a member of the generated `R` class, which puts view IDs under `R.id`. So I point each reference at `R.id` and keep the names unchanged. Adding an alias or a wrapper class would only hide the mismatch.

The lookup order and the break logic stay exactly as they are, so the first missing view is reported the same way. The same wrong reference appears in the sibling bindings: the weekly-level and daily-item refund bindings, the weekly-report items, and `ViewListMenuCheckBindingImpl`'s `sViewsWithIds`. Other generated bindings still need a look for any leftover `R.ViewIds` use. A test should inflate this layout and bind it successfully. With one child removed, it should get an exception that names that child's ID.